The init service that runs auto-login and pulls notification settings no longer compiles. The shared networking and account code has moved on. The token store is now a top-level class that is obtained per application. The Mall login helper has been replaced by the account login presenter, which is what the application now installs as its user session. The login callback's error argument can be null. The notification response exposes its flags as methods. The service needs to build against these APIs again so that auto-login, token refresh and the notification settings cache keep working at startup.

The service currently imports TokenStore as a nested class of ApiClient and builds its MallApi client through TokenStore.create(application).okHttpClient. It casts getUserSession() to MallLoginHelper. It overrides onLoginError with a non-null Throwable, and it reads response.isNewMsgOpen, isVoiceOpen and isSharkOpen as properties before caching them in Hawk under "new_message", "audio" and "vibrate". MallApplication now assigns a LoginPresenter to userSession and gets its client from TokenStore.getInstance(this).okHttpClient. UserSession's LoginCallback is invoked with null from login() when there is no token. So the cast, the override signature and the token store call all have to follow that.

The fix here is to align with the shapes the rest of the code already uses rather than add adapters. I'll import TokenStore from com.ralvanix.core.network.http, switch to getInstance, and retype loginHelper as LoginPresenter. The override becomes onLoginError(e: Throwable?), which is also what stops the null passed from UserSession.login crashing. I'll call the notification flags as methods. I keep the retry-flag logic in onLoginError unchanged, but anything in that body that dereferences e probably needs a look once it is nullable. AuthHeaderService gets the same TokenStore and LoginPresenter treatment alongside this.

One edge case is the cast itself. MallApplication only creates the presenter in the main process, so if this service ever ran elsewhere the cast would fail. The auto-login intent is started from that same main-process branch, so it should hold. A test should start the service with the "nlx_auto_login" action, with no stored token, and check that the null error reaches onLoginError without crashing. It should also check that a NotificationResponse's three flags land in Hawk under the same keys.